Two callback interfaces in the feed code have names that say nothing about what they do. `ItemListener3` is the handler called with an article, the one that opens it. `LoadCallback2` is the result callback for loading an article's child or related items. The numbered suffixes hide their purpose and make them easy to confuse with other listeners. Each should carry a descriptive name that says what it does. Nothing about behaviour should change, and every class that stores, takes or implements them should be updated to the new names.

In `ArticleItem`, the set of callbacks is typed `Set<LoadCallback2<NewsArticle>>`. The item-opening dependency is an `ItemListener3`. The `addListener` and `removeListener` overrides take a raw `LoadCallback2` to match `ChildArticlesSource`. `notifyLoaded` and `notifyFailure` loop over a copy of the set, so a callback can remove itself while notifications go out. The names are the only problem. `ItemListener3` has a single `onItem(Article)` method and is used to open an article. `LoadCallback2<Art>` has `onFailure` and `onLoaded(List<Art>)` and reports the related items of a `ChildArticlesSource`. So I am renaming them `ArticleOpenHandler` and `RelatedItemsCallback`.

A thin subtype or alias kept for compatibility would leave two names for one concept. In Java it also would not make the raw and generic signatures line up cleanly. Since every user is in this package, a straight rename is cleaner. The rename has to reach `ChildArticlesSource`, `FeedItem2`, `NewsCardModel`, `FeedItemList2`, `ExpandableFeedList`, `BaseFeedController` and `RssFeedSection`, plus the interface files themselves. Anything else that references the old names, including anonymous implementations, still needs checking.

In this class I keep everything else as it is: the raw types on the overrides, the `@SuppressWarnings` on `notifyLoaded`, the copy-before-iterate loops, and the field name `itemFactory`. The result should compile with no behaviour change. A test should confirm that listeners added through `addListener` still receive `onLoaded` with the list and `onFailure` on failure. It should also check that a callback which removes itself during notification causes no concurrent-modification error.